When someone types a search word and then changes it before the first search answers, a late reply for the older word can replace or extend the list for the newer word. Then results for a word the user no longer wants appear. The list should only ever show entries for the word currently in the search box.

Right now the controller hands `setSearchResult` only the result list and total page count. The activity cannot tell which query a reply belongs to. Editing the search field probably fires a request per edit, and the replies can arrive in any order. A slow reply for "acetate" can then overwrite or append to the "Ethanol" list. I will have the controller pass the query it sent. The activity will then return early when that query no longer equals `searchCode`. I still call `initSearchOrResultType` and `onLoadMoreComplete` first, so the loading state is always cleared. Cancelling requests in flight would spread across the networking code, so I prefer the check where the result arrives. Paging replies for the current word still match, so they still append.

The test holds the backend with a gate latch and enters "acetate". Then it enters "Ethanol" and releases both replies together. It waits for 64-17-5 to appear, gives it a little more time, and asserts that 141-78-6 is not in the list.